When a login name, sender or receiver ID, or message time contains Chinese characters, the frames the monitor builds come out wrong. Only as many bytes as there are characters get copied into the frame, so a dispatch-centre login such as "调度中心" or a time written as "2026年3月5日 08:15" arrives truncated or garbled on the other side. Non-ASCII IDs and times should reach the receiver intact, and a test should cover this case.

In FrameBuilder, every variable-length field is encoded to bytes first: the login info as UTF-8, and the send ID, receive ID and time as GBK. The copy loop, however, takes its bound from the String's length(), which counts characters. For ASCII text the two counts match, which is why the existing test with "car-001" and "2026-12-16 14:30:45" passes. A Chinese character takes two bytes in GBK and three in UTF-8, so the loop copies only a prefix of the encoded bytes. I fix this by bounding each loop with the encoded array's length. The other option would be to re-encode inside each loop or to pad to a fixed width. Using the array's length is simpler, and it also matches how the message content length is already checked against its GBK byte count. The placeholder arrays preallocated at 50, 30 and 20 bytes are replaced by the result of getBytes anyway, so they set no limit. Any real limit on field size would come from the receiving end and still needs a look.

The round-trip test should change the sender to "调度中心", with a login to match, and change the time to "2026年3月5日 08:15". It should assert that the welcome text, the send ID and the time come back exactly. This covers both the UTF-8 login path and the GBK message fields. The stub server probably needs a matching "调度中心" account.